On the permit preview screen, a failed or unexpected server response leaves the progress dialog spinning and the screen stuck open. The preview can also list inspections that don't belong to the permit. The screen should close cleanly on a bad response and show only the permit's own inspections.

In the network callback, the outer check on the response has only a success branch. The inner branches dismiss or finish with a toast. When the outer check fails, nothing runs, so the progress dialog never closes and the user is left on a half-loaded screen. I'll add an else branch that calls stopprogressdialog() and finish(), matching how the inner failure path already closes the activity. I won't add a toast there, because response.body() may not be usable in that case.

When building the inspection list, the loop matches each InspectionData by calling permitData.getInspection_id().contains(...). This probably works on a joined id string, so a short id like "1" would also match "12". That adds unrelated inspections to linkedHashMap. The map seems to be pre-seeded with the permit's exact ids in order, so checking linkedHashMap.containsKey instead gives exact matching and only fills the slots already there. This still needs to be confirmed where the map is populated. A test should check that id prefixes don't leak into the list, that the order is kept, and that a failed response closes the screen with the dialog gone.